On the order summary screen, the screen-level modifier passed into OrderSummary gets reused by several child elements: the back-arrow image, the title, the spacers and the centred box that holds the bottom content. Whatever a caller puts on that modifier, such as fillMaxSize, padding or scrolling, is therefore applied again to each of these children. Their size, spacing and scroll behaviour are then wrong and depend on the caller. Each child should lay out only according to its own modifiers, and the caller's modifier should affect only the screen's outer container.

Today OrderSummary receives a `modifier` parameter, and several inner composables build their chains on that parameter rather than on a fresh `Modifier`. The back-arrow `Image` chains `.clickable` onto it. The title chains `.semantics { heading() }`, `.focusRequester` and `.focusable` onto it. The three `Spacer`s chain `.height(...)` onto it, and the bottom `Box` chains `.fillMaxWidth().align(...)` onto it. A comment near the Box already says that a child "gets a fresh Modifier, so the screen's fillMaxSize, padding and scroll are not applied a second time". That suggests the caller's modifier probably carries exactly those things. Reusing it means every spacer and the icon could try to fill the screen, pick up extra padding, or nest another scroll. The spacing arithmetic the comments describe (16 + 4 + 16, and 16 + 16 + 16 around the info box) only holds if each spacer is just its own height.

The fix is to start each of these child chains from `Modifier` instead of `modifier`, keeping the rest of each chain the same. I'm not threading a separate child modifier parameter or stripping parts of the caller's modifier. Compose convention is that the incoming modifier goes to the root element only, and the file already follows that rule for at least one child. The outer container presumably still consumes `modifier`, and I'll check that it does, so callers keep control of the screen as a whole. The click handler, heading semantics and focus requester remain attached to the same elements.

A test should render OrderSummary with a caller modifier that adds padding or a test tag. It should then assert that the spacers measure only their dimen heights and that the back arrow and title are not stretched or padded. It should also check that the title still reports as a heading and can take focus, and that clicking the arrow still calls onNavigate with PaymentRoute.PaymentHome.